When a layout is applied, or the screens are reloaded after a login, a cell can lose the stock it was showing. This happens when the cell's saved screen (for example a trade log) is not offered by the current pack, and also when the pager's pages are rebuilt. Every cell should keep showing its stock. If its own screen is unavailable, the page it currently shows should take that stock.

Today reloadPages builds a new FragmentListPagerAdapter and calls refreshPages, but it never restores which screen and stock the cell was showing, so the cell falls back to the first page. Separately, LayoutRunnable calls selectWorkspaceAt with the cell's saved screenType, subtype and symbol. When indexOfPageType finds no page of that type (it returns Integer.MIN_VALUE), probably nothing takes the symbol, and the cell shows whatever it had before.

I'll add keepWorkspace(type, kind, symbol). If the type has no page and a current page exists, it swaps in that page's mainType and subType. It then calls selectWorkspace with the symbol and false. reloadPages captures currentPage() before loadPages. After setAdapter it resets viewPager.lastPos to getCurrentItem(), because the old lastPos indexes into the old pages. It then keeps the captured page's type and its pendingListName, falling back to defaultListName when the pending name is empty. LayoutRunnable switches to getCellPage(cell.id).keepWorkspace and skips a null cell page.

Doing the fallback inside selectWorkspace itself might change other callers, so I'm keeping it separate. The test should apply the Four layout after a snapshot pack and check that the trade-log cell shows 700's name and last price, and that its pop-up Chart is for 700.